The push notification screens still use the old connection classes and the old fragment stack manager call to show a single connection. The global messages callback now delivers the newer connection and connection-set types, so this path no longer fits. Opening a connection from a push message should keep working with the current data model and navigation API, with the same placement and "push" tag.

ShowConnectionTask currently holds a Connection and a ConnectionSet. It builds a ConnectionPage with the connection task, under fragment.parentScreen, and calls showFragment with the "push" tag and 7. GlobalMessagesFragment's loaded callback, onLoaded, now receives Connection2 and ConnectionSet2 and hands them straight to this task. So the fields and the constructor have to take those types. I still need to check that ConnectionPage has a constructor that accepts them. I could convert back to the old classes here, but that would add an adapter for nothing when the callers already work with the new types.

The navigation call moves to replaceFragment. The other push runnables (GlobalPageRunnable, ShowConnectionOptionsTask, ShowNewsConnectionTask, ShowPushAboDetailsTask) make the same move, and all of them should stay consistent. I should check whether replaceFragment treats the back stack differently from showFragment. Some code comments there still say showFragment and should probably be updated. A test should check that onLoaded posts a task that opens a ConnectionPage with the same connection, set and task, the false flag, parentScreen, the "push" tag and 7.